Comments in this file, and in related legacy-kind files kept out of the build, cite "ruling" numbers such as "ruling 16/32" and "ruling 64". A reader of the code has no way to look these up, so they are noise. Strip the references and leave the explanatory text as it is.

Two comments in this file cite rulings by number. The header of QueryTaskLegacyKinds says modes 0 and 1 are moved "unchanged (ruling 16/32)". The comment above the inlined operators (just, map, doOnError, doFinally) says "(ruling 64)". Nothing in the code defines these numbers, so they point to something outside the source that a maintainer cannot follow. The rest of each comment already explains itself: why the class is unused and what the chain of operators does. I only drop the parenthetical and keep the sentences around it, including "This file stays out of the build."

Sibling files carry the same kind of reference: "ruling 16", "lead rulings 16, 189, 196", "ruling 32/53", "ruling 2", and "H4-s12-r6". Those need the same cleanup so no stray citation is left behind. The change touches only comments, so behaviour stays the same. No test can meaningfully cover it; the best check is a search of the tree to confirm no "ruling" references remain.